Tapping a clean-mode row while the list is updating or animating can act on a row that no longer has a valid position in the adapter. This can select the wrong mode or crash. Taps on such rows should simply be ignored.

Right now onClick in CleanModeItemClickListener reads cleanModeViewHolder.getAdapterPosition() and compares it to adapter.selectedPosition. If they differ, it goes on to change the selection in CleanModeAdapter. When the holder is being removed, or the data set has changed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value differs from any real selectedPosition, so the code treats it as a new selection. Later use of that position, probably for indexing the mode list or notifying items, then fails or misbehaves.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the "already selected" comparison. I'd rather do that than clamp or re-resolve the position, because a tap on a row that is leaving the list has no meaningful target. This needs the RecyclerView import, and nothing else has to change. A test should confirm that a click on a holder reporting NO_POSITION leaves selectedPosition untouched and dispatches nothing. It should also confirm that normal clicks still change the selection and a click on the selected row still does nothing.